When I pull to refresh on the "my doujin" list while a page is still loading, the list can end up wrong. The reply to the earlier request still arrives after the refresh and gets applied to the cleared list, so stale or duplicated rows appear, or paging goes off track. The reload of page 1 can also fail to start because the list still thinks a load is in progress. A refresh should always give a clean reload from page 1, whatever was pending before it.

Right now onRefresh clears datas, resets pageNow to 1, turns load-more back on and calls notifyDataSetChanged. Binding the lone footer row then triggers onLoadMore, which reloads page 1 without listData being called directly. A request sent before the refresh is still in flight, though, and its onSuccess or onFailure runs against the reset state. It stops the spinner, and on success probably appends the old page and advances paging, or on failure disables load-more. Also, adapter.isLoading is probably still true from that old request, so the footer bind may not start the new load at all.

I could try to cancel the pending network task, but I'm not sure the NetworkTask API supports cancelling, and a reply might already be on its way. A counter is simpler. I'll add loadGeneration, bump it in onRefresh, and have listData capture it in a final local when the request starts. Both callbacks then return early if the captured value no longer matches. onRefresh also clears adapter.isLoading so the footer bind can start the page-1 load. I'm leaving the no-network branch alone because it does nothing asynchronous.

One edge case is several refreshes in a row: only the newest request should ever touch state. I also need to check where isLoading gets reset in the adapter or the callbacks, since a dropped reply no longer does that. A test should start a load, refresh before it answers, then deliver the old reply. The list should hold only the new page 1, and paging should move on correctly afterwards.